When the media browser reconnects to the playback service, a new controller gets a fresh callback. The old controller's callback is never removed, so stale callbacks keep firing. Disconnecting also leaves a callback registered. Separately, an error playback state with no error message produces an event reading "null". Callbacks should not pile up across reconnects, and a missing error message should stay absent.

Right now onConnected builds a new MediaControllerCompat and registers a brand-new ControllerCallback on it every time. It never unregisters anything from the previous mediaController. After a reconnection the old controller still holds a live callback, and that callback writes into the same state and events, so updates can be duplicated or come from a stale session. disconnect() only calls mediaBrowser.disconnect() and leaves the callback attached. I'll keep a single ControllerCallback as a field. On each connect I unregister it from the existing controller and then register it on the new one. disconnect() unregisters it too. Both places must guard with ::mediaController.isInitialized, because the lateinit is assigned only in onConnected, and a disconnect or first connect can happen before that.

In onPlaybackStateChanged, state.errorMessage is nullable, and calling toString() on null yields the text "null". Using a safe call passes null to ErrorMessage instead. That probably needs ErrorMessage to accept a nullable message, so I should check it. A test should connect, reconnect, and assert that one state change produces exactly one event. It should also check that an error state without a message gives a null message.